The manual-run test sets the run's duration through a helper, so it never goes through the duration sheet the way a user does: opening it from the form, choosing minutes, and tapping the check mark to confirm. It would not notice if the check mark had no image, were drawn smaller than its image, or did not respond to a tap. The test should cover that confirm step for real.

Right now the test expects save to be disabled for the empty form and for a zero duration, the latter set through `pickDuration(form, 0)`. It then calls `pickDuration(form, 25)` and expects save to become enabled. That helper sets the value directly, so the sheet's confirm button is never exercised. The `pickDuration(form, 0)` call for the zero case can stay, since it only checks that a bad value is rejected. For the 25-minute run, though, I want the path a user follows: a `touch` on `R.id.layoutDuration`, a short `idle(200)`, then `ShadowDialog.getLatestDialog()` to get the sheet. On the sheet I set `pickerMinutes` to 25 and find `btnCheck`.

Using `performClick` on the check would skip the touch dispatch, and a view that is too small or not laid out would still pass, so I use the project's `touch` helper instead. Before touching, I assert that the check has a drawable and that its width is at least the drawable's intrinsic width. That fails if the icon is missing or clipped. After a second `idle(200)`, save must be enabled, which shows that the tap carried the picked 25 minutes back to the form. The rest of the test is unchanged. The new code needs imports for `ImageButton`, `NumberPicker`, `touch` and `ShadowDialog`, and the class comment should mention the confirm step.